With no favourites saved, the main screen's favourites list is now meant to stay empty rather than show the whole catalogue. The shared test helper that starts the app waits for both lists to have rows, so it never returns. Tests need to reach a loaded main screen even when a list is legitimately empty.

Today `startApp` launches `HelloActivity`, opens `MainActivity`, and waits until both `main_courses` and `main_favorites` have rows. That only worked because `CourseManager` sent no ids filter when `mIds` was empty, so favourites returned the unfiltered catalogue. Now an empty filter is sent and no course comes back, so the favourites condition never holds. Rows cannot tell "loaded, and empty" apart from "not loaded yet", so I need a different signal. The course cache in `course_cache.shr`, with the `CourseManager.all` and `CourseManager.favorite` keys, fits. `cachedListsShowBeforeAnyAnswer` already depends on that cache being written before the server stops.

I still need to confirm that `CourseManager` writes those exact keys for an empty response too, and that preferences do not carry over between tests. Otherwise the wait could pass early or hang. The test for the love button should then assert that favourites start empty. The cached-lists test should add a favourite first, so that it checks one cached favourite row.